The clan PK result dialog and other screens still size themselves through the ScreenUtil3 helper from the shared utils library, which is out of step with the project's consolidated utility classes. Screen sizing should go through the standard ScreenUtil2 helper so the module stays consistent and builds.

Right now ClanPkResultDialog sets its window attributes by taking width and height from ScreenUtil3.getScreenWidth(context) and getScreenHeight(context). It also makes the background transparent and sets dimAmount to 0.5f. The same helper is used elsewhere to size things, for example GoldBoxListFragment's prize cover width and the clan avatar in ModuleClanActivity. The utils package is also being tidied in other spots: LogUtil and LogHelper move out of the log subpackage, and ResUtil is replaced by ResourceUtils. So I am pointing every caller at ScreenUtil2. I am not keeping a shim or alias for ScreenUtil3.

In this file the change is just the import plus the two calls inside wlp.apply. Transparency and dim stay as they are. Before I commit I still need to confirm that ScreenUtil2 offers getScreenWidth and getScreenHeight taking a Context, and that they return the same values, so a full-screen dialog does not change size. It is probably worth checking whether one of them leaves out the status or navigation bar height. A quick check should confirm that the dialog still fills the screen, and that no ScreenUtil3 references are left in the module.